The navigation event interface that every analytics tracker implements has been reworked. It has new method names, two renamed nested enum types, and the library item type now sits in a different package. The Compass tracking listener still declares the old callbacks and imports the old type, so it no longer compiles, and the build breaks. The listener should implement the current interface again and behave exactly as before. That means it reports an article view to Compass with the article URL, ends the Compass session on the matching call, and ignores every other event.

CompassTrackingListener implements Navigator and another listener interface. Almost every override is an empty body. Only two methods do work. The one that receives an article builds a URL from appConfig.settings.baseUrl, "/article/" and article.getId(), then reports it through the compass tracker. The last override calls compass.e(), and its comment says ending the session is the only lifecycle call forwarded to Compass. The class imports LibraryItem from the library package.

The cause is outside this class. Navigator now lives in app.navigation and declares a different set of names, such as openArticleReader, openTopic, openPublicationFilter and refreshFeed. The nested type used for the flow callbacks is now DownloadTrigger, not FlowType. The user-action callback takes PermissionStatus, not UserAction. LibraryItem now comes from app.library. Almost every @Override here points at a method that no longer exists, and the required abstract methods are missing, so the class fails to compile. GoogleAnalyticsListener has the same problem and is being updated in the same way.

I will rename each override to the interface method in the same slot and keep each signature's parameter list. The article-view logic moves under openPublicationFilter, and compass.e() moves under refreshFeed. I also switch the imports and the enum type names. Several of the new names read oddly next to what the bodies do. The name openPublicationFilter still holds URL reporting for an article, refreshFeed is where the session-end call goes, and openArticle takes a LibraryItem. Why these names were chosen is unclear to me. They are what Navigator declares, though, and AnalyticsManager fans out by calling those exact names on each tracker. So I match them rather than try to make them read well.

I could also add a base adapter with default no-op methods, so this class would only override the two methods it uses. That would remove most of this boilerplate. It is a separate design change that touches every tracker, and the interface has no such defaults today, so I keep the explicit empty overrides. I also keep the existing parameter names, such as flowType and action, even where the type is now DownloadTrigger or PermissionStatus. Renaming them has no effect on callers, and keeping them keeps this step small. onPageTitleChanged and onTitleChanged keep their names, since they stay the same in the new interface; I still need to confirm which interface each belongs to. Every method keeps its final modifier.

Beyond this file, every other implementer of Navigator needs the same treatment, and so does every call site that used the old names. I still need to look at those across the project, along with any remaining imports of the old LibraryItem package. The session-end comment in this class should stay accurate about what the method does. I also need to confirm that nothing else in the class refers to FlowType or UserAction.

A test should construct the listener with a mock compass tracker and a configuration with a known base URL. For an article with id 42, calling openPublicationFilter should produce exactly the base URL followed by "/article/42". Calling refreshFeed should invoke compass.e() once. A sample of the other callbacks should leave the tracker untouched. It is also worth pushing a call through AnalyticsManager with this listener registered, to confirm that dispatch by the new names reaches it.